When a search finds no word, the code that builds the "کلمه پیدا نشد" dialog in SearchQueryListener is hard to read and fragile. It pokes unexplained fields of an unclearly named builder and its params object directly. The dialog should be built through the readable AlertDialog API. It should look and behave exactly as it does now: the same title, a retry button and a back button, with the same listeners.

Today the zero-count branch creates a `g` builder with the MyDialogAlert style and casts its `b` to `c_2`. It writes the title into `d`, and the retry label and its DialogButtonListener(0) into `g` and `h`. Only the back button goes through a method call, `c(...)` with DialogButtonListener(1), and the dialog is shown via `a().show()`. The positive button is therefore set by raw field writes while the negative one is set by a call, and nothing explains which field means what. Other dialogs in the project are moving to AlertDialog.Builder, so I use it here as well. That means `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`, with the same activity and style.

I keep both listeners and their codes 0 and 1 unchanged, and the same three Persian strings. The non-zero branch stays as it is. A test should confirm three things when there is no match: the title reads "کلمه پیدا نشد", the positive button is the retry that refocuses the field, and the negative button is the back that clears the query.